Banner bitmaps across screens are decoded through several differently named helpers on a bitmap utility class (readBitmap, decodeResource, loadBitmap). The class is being consolidated into a new utility with one decode entry point, so every caller needs to use it. In the time-error feedback screen, the emoji check should match the suggestions page's character validation.

Right now TimeErrorFragment decodes its banner with BitmapUtils.readBitmap. Other fragments and activities decode theirs with BitmapUtils.decodeResource or loadBitmap, and HousesDetailedActivity and FloorBuildingActivity get image options from getDefaultOptions or getDisplayOptions. That is several names for what is probably the same job. The consolidated BitmapUtil exposes decodeRawBitmap(context, resId) and createDisplayOptions(), so I point each caller at those. In this fragment that means changing the import and the initData call, with the same context and drawable argument as before.

The input check currently calls StringUtils.containsEmoji before submitting. I route it through SuggestionsPage.containsInvalidChar, so the time-error form rejects input the same way the suggestions page does. The toast still uses time_error_emo_ji. One thing to confirm is whether containsInvalidChar catches the same emoji as before, or more. A test should check that emoji input still shows that toast and blocks submission, that plain Chinese text passes, and that empty input still gives time_error_empty first. I also need to check that nothing else still imports StringUtils.containsEmoji or the old bitmap helpers.